The confirm/alert popup in the popup module is called ToastPopup1. The name says nothing about what the popup does, and it reads like one of a numbered set of toast variants. Rename it to a descriptive name used consistently across every screen that shows it, with no change in how it looks or behaves.

In DeviceListActivity the device-list request's onError shows "请求失败" through the static ToastPopup1.showByToast. Elsewhere the same class is built directly and given setContent, setOnClickRightListener and show, or is used through showByToastAndConfirm. So it is a general prompt dialog, not a toast. A numbered name invites confusion with ToastPopup4, which sits beside it and which I am leaving alone. I'm renaming the class to PromptPopup rather than adding a wrapper or alias, so there is only one name to keep track of.

Here that means the import and the single call. The same swap goes into SelectMediaPopup, DeviceSettingsActivity, VoiceprintRecordActivity, DeviceBindActivity, DeviceInfoActivity, HomeView1 and DeviceRecordActivity, including field types and local names like toastPopup1. Any other references still need a search, because one leftover breaks the build. Nothing is checked beyond that: a clean compile, and the error prompt still appearing with the same text.